When resetting the trade password, the confirmation step accepts any six-character entry and shows the "交易密码设置成功" success screen even if it differs from the password entered first. The success screen should appear only when both entries match. When they don't, the user should be told "两次输入的密码不一致".

Right now, on the second entry, the activity reads `pivPassword` into `againPwd`. It checks only that the value is non-null and exactly six long before launching `ModifyLoginPwdSuccessActivity` with the trade-password title and hint. `againPwd` is never compared with `dealPwd`, the value captured on the first pass. A mistyped confirmation therefore still reports success, which defeats the point of asking twice. Any other entry gets the generic "请输入正确的格式" toast.

I'll add `againPwd.equals(dealPwd)` to the success condition. I'll also add a middle branch for a well-formed but different entry that shows "两次输入的密码不一致". A separate message matters because the format toast would mislead someone who typed six characters correctly but differently. The original format branch stays last for empty or wrong-length input. Calling `equals` on `againPwd` avoids a null dereference, since the earlier null check short-circuits. Tests should cover matching input reaching the success screen, mismatched six-character input showing the mismatch toast and not navigating, and short input still showing the format toast.